The dependency-injection factories in app.di, including the one that supplies the save slots from the Database, are written against unreadable type and method names such as vSX5gzSRvMp0JGC1, sAfwKc4oLn6OJGB and gUNO9DS7SDgtntNwpt47uaEK. Nobody can tell what they extend, which interface they implement, or how they resolve dependencies from the scope. The factories should read as plain Koin definitions written against the Kotlin function types, so the wiring can be understood and maintained.

DatabaseAccessorFactory is a singleton whose only method, JFyJnen8VTMSvH8jU5OrCJ, takes a receiver and an argument. It casts the receiver to Y5hi1t37xA1QUnkLc and the argument to Ne8uC6pGVh2k14GpqBg4, then calls gUNO9DS7SDgtntNwpt47uaEK on the receiver with null, a class token for Database, and null. It casts the result to Database and returns getSaveSlots(). The pattern is two arguments, one return value, and a lookup by class with empty qualifier and parameters. That matches a Koin definition lambda: a Kotlin Lambda that implements Function2, receives a Scope and a ParametersHolder, and calls scope.get with a KClass. So I will map the names onto Lambda, Function2, invoke, Scope, ParametersHolder and JvmClassMappingKt.getKotlinClass. Keeping a name that is still unclear would leave the same problem in place.

Koin's get takes the KClass first and then the qualifier and the parameters. The argument order therefore changes from (null, class, null) to (class, null, null). I need to get this right, because a wrong order does not compile against Koin's typed parameters. The parameters local stays unused, as it is now. ContextServiceFactory, MorningModeFactory and PurchaseManagerFactory already have the same treatment, and probably the other factories need it, so that none of them still refers to the old app.di types. A test should start a Koin module that registers Database and check that invoking this factory returns that Database's save slots.